In the explore/review screen, reloading from the first page does not stop every load still in flight. If a later-page load is running when a fresh first-page load starts, that older load keeps going and can still write its results into the new state. A first-page load should cancel all outstanding page loads.

Right now `load` keeps a single `loadJob` reference, and every call overwrites it with the newest launched job, whatever the page. Later pages intentionally don't cancel what is running, so when page 1 starts while page 0 is still loading, `loadJob` points only at page 1. A later `load(0, ...)` then cancels only that newest job, and earlier jobs that are still alive are orphaned. They keep running `loadExplorePage` against a stale snapshot and may overwrite the refreshed state.

I'll keep every launched job in a list. A page-0 load cancels all of them and clears the list, and each launch adds to the list. Cancelling on every call would break the existing rule that later pages leave running jobs alone, so I'm not doing that. The list keeps finished jobs until the next first-page load. That's probably acceptable, but I should check it can't grow unbounded with heavy pagination. A test should start pages 0 and 1, then call load(0), and assert that both earlier jobs are cancelled and only the fresh result reaches `state`.